Two things on the no-playlist screen are not covered and may be broken. When the device-ID unlock request fails, the screen should stay as it was: the settings row still shows the lock as On and the unlock button keeps its "Unlock Device ID" label. When the screen is paused and resumed without being stopped, as happens under a dialog, it should check for a playlist once per wait, not start a second poll. Duplicate polling wastes requests to the backend. A wrongly cleared lock misleads the user about the device's state. The purchase screen has the same pause-and-resume case.

The unlock test only covers the success path. It writes macIsLocked, opens the screen, sees "[On]", clicks unlock and waits for the "ID Unlocked!" toast. Nothing shows what a failed request does to the lock row or the button. The polling test opens the screen through the noList() helper, idles five seconds and waits until check_plist.php appears in StubServer.calls. A check for "contains" also passes if the poll fires twice, so a duplicate poll would go unnoticed.

For the failure case I stop StubServer before the first click. I can't wait on a toast there, so I read the activity's unlock AsyncTask through ReflectionHelpers and settle until its status is FINISHED. Then I assert that the button text is still "Unlock Device ID" and the lock row still reads "[On]". After that I start the server again and the existing success path runs unchanged on the same screen. Waiting on task completion is better than a fixed idle, because the request runs off the main thread.

For polling, the likely cause is that the poll is scheduled on resume but only cancelled on stop. A pause followed by a resume, with no stop in between, would then schedule a second poll. To reproduce that I need the ActivityController, not the helper, so I build NoListActivity with the "nolist" extra, call setup(), then pause().resume(). After the five-second idle I settle on the playlist task's status being FINISHED, so the request count is final. Then I assert exactly one check_plist.php call. The rest of the test, uploading a playlist and idling again, stays as it is. The activity change itself, probably making resume not reschedule a pending poll, still needs a look.

The purchase screen test gets the same pause-and-resume step and an exact count for check_mac.php, waiting on its check task. The new code needs imports for AsyncTask, ActivityController and ReflectionHelpers. The unlock test now declares throws Exception. One edge case: the failed request might raise its own toast. That is harmless, because the later success wait matches the "ID Unlocked!" text exactly.